When the LDAP settings leave the user first-name or last-name attribute unset, listing users fails instead of just skipping those names. The code already treats both names as optional, so users should still load, with the names left empty.

While building each user from a search result, the code takes the key name and unique ID from the UID attribute, then looks up first name and last name with searchAttributes.get using whatever theSettings.getUserFirstnameAttribute() and getUserLastnameAttribute() return. The comments call these fields optional and the null checks skip an attribute that is absent from the entry. But if the setting itself is null, get is called with a null name, which probably throws (for instance a NullPointerException when names are compared case-insensitively). That error escapes the loop and the whole user search fails over data that is only nice to have.

The fix I want is narrow: check the configured attribute name for null before the lookup and treat a null name like a missing attribute. The existing null checks then skip the setter, so no other code changes. I am not handling an empty-string name here. A test should run a search with each of these settings null in turn and check that the users still come back with the UID fields set and that name left unset.